TargetDispatchingCallback still declares itself a CompleterResolver, but callers now expect an Interceptor2 in that role. Until the class satisfies that contract it cannot be handed to those call sites. It should serve as an Interceptor2 while keeping every other callback role it already fills.

TargetDispatchingCallback is a multi-purpose callback. It keeps a target and a kind and picks its behaviour by kind, and it casts target to whatever type the chosen kind and called method expect. A mismatch throws ClassCastException. It currently lists CompleterResolver among its many interfaces. That role now appears to be served by Interceptor2, so I swap that one entry in the implements list and leave the other fourteen interfaces untouched.

I can't just add Interceptor2 alongside CompleterResolver. If CompleterResolver is probably gone or renamed elsewhere, keeping it breaks compilation. The method that used to satisfy CompleterResolver also needs its signature adjusted to match Interceptor2, and I still need to check whether the two signatures clash with any other interface method this class implements. Each Interceptor2 call site must pass only kinds whose target types match what the interceptor branch casts to. A test should pin that for the relevant kind: intercepting through this class reaches the target correctly, and the other roles still dispatch as before.